The audio record listener looks up its cancel and failure toast strings by bare numeric resource IDs. This is unreadable and breaks whenever resources are regenerated. The same literal IDs appear across the chat, adapter and dialog code, so these calls should refer to named string resources.

Right now `AudioRecordListener` calls `activity.getString(2131823167)` in `onRecordCancel`, after `super.onRecordCancel()`. It calls `activity.getString(2131823166)` in `onRecordFail`. Both pass the result to `ToastUtils.showSuccess`. Nothing in the file says what either number means. If the resource table shifts, these IDs can point at the wrong string or at none. The fix is to import the app's generated `R` class and use `R.string` references. That keeps the behaviour the same, including the base cancel handling running first and the use of `showSuccess` for both paths. A string constant or lookup helper would only hide the problem without tying it to the resource table.

The two entries need to exist in the string resources under the names I give them. The cancel one is `str_audio_record_listener_2` and the failure one is `str_audio_record_listener`. Their text has to match what the old IDs resolved to. The same conversion applies to the other classes that use literal layout, id, style and string IDs, such as `ChatResponseCallback` and `TrendReleaseGiftDialog`. A test should check that cancel and fail each show the expected message text.